On the bids screen, changing the date or pulling to refresh quickly can leave the list showing an older day's bids. Each reload runs on its own, so whichever request finishes last wins, even if it is no longer the one asked for. Only the most recent reload should decide what the list shows. Dropping an earlier load this way must not surface as a failed load.

Right now `reload()` launches a fresh coroutine on `viewLifecycleOwner.lifecycleScope` every time it gets past its `_binding`/`isAdded` guard. It never looks at the ones already running. If a user picks one date and then another, both requests are in flight. The slower one updates the list last, even when it belongs to the earlier date. The `hasListContent` soft-reload path has the same issue. The cleanest fix is to keep the running load in a field and cancel it before launching the next one, so only the latest request can touch the views. Adding a request counter and discarding old results would also work. Cancelling is simpler, though, and it stops the old work as well.

Cancelling brings one catch. The body has a broad `catch (e: Exception)`, and a `CancellationException` would fall into it. The cancelled job would then run the error branch against the binding, which could flash an error state or toast over the newer load. So cancellation has to be caught first and rethrown. The other screens get the same treatment, and `ReferralActivity`'s period switch gets the same cancel-previous handling.

A test should fire two reloads back to back, with the first one slow. It should check that only the second result is shown, and that no error state is set for the cancelled one.